The wall screen's click handling still treats each feed entry as the old wall post type. The rest of the wall code (the database layer, the API callbacks, the message activity and the list view holder) now works with the unified message model. As a result, tapping a message, its photo, video, author, like or menu can fail on the type cast, or read fields the feed entries no longer carry. Wall interactions should work on the unified message model again: opening messages, media and profiles, and the own-post like and delete/report rules.

Right now every handler in ClickDelegate that reacts to a wall item pulls the entry out of `fragment.items` and casts it to `WallPost`. That covers message open, message view, video, author, photo, photo open, like and menu. It then reads `WallPost`-specific fields: `videoUrl` for the video intent, `photoUrl` for the gallery item and `openPhoto`, and `authorId` for the ownership checks. The primary and secondary action callbacks take a `WallPost` parameter as well. The surrounding code has moved on. The message activity's callback reads `createdBy` off a `Message2`. The delete binder binds `Message2` ids, and the API callback hub stores `Message2` instances. The coroutine that writes message status casts its payload to `Message2`. So the list that feeds this fragment probably holds `Message2` objects now, and every one of these casts would throw the moment a user taps something.

The cause is a model change that has only reached some call sites. The fix here is to follow it: cast to `Message2` and use its field names. Those are `video` in place of `videoUrl`, `photo` in place of `photoUrl`, and `createdBy` in place of `authorId`. The `id` used for the analytics event and the intent extras keeps the same name, so those calls stay as they are. I considered putting an adapter or conversion layer between the list and the click handlers. That would mean keeping two wall types alive and copying fields on every tap, while the persistence and network layers have already committed to `Message2`. A straight retyping is the consistent choice.

The ownership rule needs care. The like handler refuses likes on the user's own posts, and the menu handler shows the delete dialog to authors or admins and the report dialog otherwise. Both compare the author id to `currentUser.id`, and that comparison must now use `createdBy`. I keep the expression shape exactly as it is, including the unparenthesised `user != null && ... || ApiClient.isAdmin()`, so admins still get delete even when no user is loaded. I assume `createdBy` is an integer id comparable with `==`, like `authorId` was, and I should confirm that on the model.

Beyond this file, a few things need to change alongside it. The listener interface that declares `onMessageActionPrimary` and `onMessageActionSecondary` has to take `Message2`, or the overrides won't compile. `WallFragment.selectedMessage` must be typed as `Message2`, because `onPhotoOpen` now assigns a `Message2` into it. `openPhoto` and any code that reads `selectedMessage` later also need a look. The adapter that builds `fragment.items` should be checked to make sure it really produces `Message2` for these positions, since a leftover `WallPost` would now fail the cast the other way.

For edge cases, a message without media may have a null `photo` or `video`. Today the code passes those straight into the intent or the `PhotoItem` URL, so behaviour for empty media stays the same, and I'm not adding guards as part of this. Positions that point at non-message rows (headers, loaders) would still fail the cast, as before, so the callers have to keep sending message positions only.

Tests should check that tapping photo and video passes the `photo` and `video` values into the launched intent. Liking a post whose `createdBy` equals the current user's id should show the refusal snackbar and re-enable the view. The menu should open the delete dialog for the author and for an admin, and the report dialog for anyone else. Opening a message should log analytics with the message `id`.